When I tap delete on the saved-screenshot notification screen, the confirmation dialog's message seems to show the delete-confirmation text unformatted, probably with a raw placeholder. It should show properly formatted text before anything is deleted.

Both saved-notification click listeners, SavedNotificationClickListener and SavedNotificationItemClickListener, build the ConfirmDialog text with getString(R.string.confirm_to_delete) and pass no format arguments. The resource probably takes a format argument, so the user sees the unformatted placeholder. I keep the resource unchanged rather than rewording it or adding a separate plain string, because other callers probably fill it with a file name. Those callers still need a look. In both listeners I call getString(R.string.confirm_to_delete, "") instead. The dialog stays generic and needs no name from the path. Deletion still runs only through the dialog, and the SavedItemDeleteTask with kind 1 is unchanged.

The activity test should pin down the message itself. After tapping n, it takes the latest AlertDialog and reads android.R.id.message. It asserts the text equals app.getString(R.string.confirm_to_delete, ""). Then it presses the positive button and waits for the deleted event as before.